Each time the socket client reconnects from a disconnected state, it registers a fresh connection-state listener and never removes the old one. Over repeated disconnects these listeners pile up, and on every later state change each stale one fires its connected/error handling. Only a single active listener should respond to connection events, so reconnects cause no duplicate work.

When the connection state is DISCONNECTED, the code calls pusher.connect with an anonymous ConnectionEventListener bound to ConnectionState.ALL. That listener's onConnectionStateChange does the connected-state work, and its onError reports the exception through logger.report. Nothing holds a reference to the listener, so it can never be unbound. Each time this path runs, one more listener is added, and the connected handling and error reporting probably run once per accumulated listener.

My fix is to keep the current listener in a nullable field, connectionListener. Before building a new one, I unbind the previous listener from pusher.connection for ConnectionState.ALL, then store the new listener and pass it to connect. I could build one listener once and reuse it, but its handler closes over the surrounding context, such as userId. Replacing it on each reconnect keeps that context current. On the first connect the field is null, so there is nothing to unbind. A test should force several DISCONNECTED-to-CONNECTED cycles and assert that the connected work runs once per transition, not once per listener.